The wallpaper helper's function names are misleading. Checking whether the app's video live wallpaper is the current wallpaper is called a "permission" check, and asking the user to set that wallpaper is called a "permission" request. Callers and readers can take these for runtime permission handling. The names should say what the functions really do.

WallpaperHelper.isPermitted only compares the WallpaperManager's current wallpaperInfo component with VideoWallpaperService. requestPermission sets the chosen file's last-modified time, records it in HasSetHistory and opens the system chooser for the live wallpaper. Neither function touches Android permissions. I am renaming them to isVideoWallpaperSet and requestVideoWallpaper so each name matches its doc comment. The bodies and signatures stay as they are. I prefer a plain rename to adding aliases, because leaving both names would keep the confusion alive.

Every call site elsewhere in the project has to follow, and probably so do the activity code that handles the request code and any documentation. The KDoc on VideoWallpaperService points at requestPermission and needs updating. In the same cleanup, UploadChecker.matches actually copies a file, so it becomes copy. Since behavior does not change, the real check is that everything compiles and that the wallpaper still gets applied end to end.